Several test classes each carry their own copy of the "tap the home grid cell with this label" loop. The copies have drifted. Some wait out the app's double-tap guard differently, some don't idle, and some never fail when the label is missing. Consolidate this into one consistent behaviour that every test uses.

In HomeScreenTest, tapCell walks the grid adapter and finds the cell whose texts contain the name. It sleeps 1600 ms because AppUtil.isFastDoubleClick drops taps within 1.5 s, then clicks, idles, and throws if nothing matches. WordPracticeTest has a near copy that uses pauseBeforeTap instead. PhonicsTest, ArticleTestBase, VideoSoundTest and SpecialTypesTest inline the loop. Some of those keep scanning after a match, and VideoSoundTest, SpecialTypesTest and ArticleTestBase quietly carry on when the label is absent. That hides a missing cell until a later, less clear failure.

I'll put one protected static tapCell in AppTestBase. It taps after pauseBeforeTap, idles, returns on the first match, and its AssertionError lists texts(grid) so a failure shows what the grid actually held. Then I'll delete both local copies, have the other four classes call it, and drop the now-unused GridView, ListAdapter and View imports. HomeScreenTest's callers should probably resolve to the inherited method, but that still needs a check.

Tests that open screens via tapCell should show they reach the expected activity. A bad label should fail loudly and name the grid's contents.